The speed test screen still calls the number-rounding helper as a standalone function. Elsewhere in the app that helper is now used as a receiver-style extension, so these call sites should be brought in line. The download, upload and ping readings must stay rounded to the same decimals and display exactly as they do today.

In SpeedTestFragment, updateDownloadSpeed and updateUploadSpeed compute the speed as roundFloat(result.speedInBits / 1048576, 2), and updatePingTime formats the ping with roundFloat(ping.toFloat(), 1). The rounding utility is probably being turned into an extension on Float as part of a wider cleanup; the settings screen, for example, is switching from restartApp(requireContext()) to requireContext().restartApp(). So the free-function calls here would likely stop compiling. I'll call it on the value instead. The division has to be wrapped in parentheses so the rounding applies to the quotient, not just the 1048576 literal.

The precision arguments stay at 2 for the speeds and 1 for ping, and the 1048576 divisor is unchanged. The existing comment about 5242880 bits/s showing as 5.0 Mb/s should still hold. The type of speedInBits needs a check to confirm the quotient really is a Float for the extension to resolve. A small test of the extension, such as 5242880 divided by 1048576 rounding to 5.0 and a ping value rounding to one decimal, would confirm the displayed values stay the same.